Our Robolectric tests run on a bare Application or on special test applications instead of the app as it really starts, so they miss startup wiring and dependency bindings. Each test, including the view-binding layout test, should start from the real app setup, consistently across the suite.

ScreenBindingsTest is annotated with @Config(application = Application::class). It inflates layouts through a ContextThemeWrapper around the application context and checks that each binding finds its views by id and type. That plain Application skips whatever the real app does on startup. Other tests in the suite are moving to a shared AppStart JUnit rule, which exposes start.di and launch helpers. So this test should use the same rule rather than keep its own config override. Another option is to point @Config at the real application class per test, but that scatters the setup. The rule keeps one way to start the app in a single place.

The change is small. I add @get:Rule val start = AppStart() and drop the @Config annotation along with the Application and Config imports. The context is still taken from ApplicationProvider, so the inflation and assertSame checks do not change. The test should still pin down that every binding's bind succeeds on its layout. The thing to watch is that the context field is built at construction, before the rule runs, so I need to confirm that AppStart needs no setup before getApplicationContext is called.